In the client login activity, the string read from the "d_vijay_login" preference is held in a variable called data1, both during login setup and in updateMobileInfo. The name says nothing about what the value means. It should be renamed so readers can see it is the saved logged-in flag. Behaviour must not change.

In the login screen's setup, the value of the "d_vijay_login" preference is read with an empty default into a local called data1. It is then compared with "1" to decide whether to call updateMobileInfo when connectionDetector reports internet. updateMobileInfo reads the same preference again into a final local also called data1, this time with a default of "1". The generic name hides that this is the persisted "logged in" marker, so the check against "1" reads like magic.

I'll rename both locals to loginFlag. It's a purely local rename: the preference key, the two different defaults ("" in setup, "1" in updateMobileInfo), and the equals("1") comparison all stay exactly as they are. I'm not tempted to unify the defaults or extract a helper, since that would change behaviour. In updateMobileInfo the variable is final, so it may be used inside an inner class or callback further down. Every use in that method body needs the new name too, which the compiler will enforce. No test beyond a successful build is really needed, as nothing observable changes.